The download service that fetches an update and shows its progress calls the notification builder, the HTTP request builder and Okio through unclear single-letter method names instead of those libraries' public methods. The code is hard to read and probably does not build against the real libraries. The progress notification, the download request, the file write and the "download finished, install" notification should use the proper named methods, and their behaviour should stay the same.

Right now `showDownloadProgress` calls `b(...)` on `notificationBuilder` with the formatted `down_loading` text, chains `setProgress(100, progress, false)`, and then calls `a(createProgressIntent())`. `showInstallFinishedNotification` does the same thing with the finished text and the install intent, and then gets the `Notification` from a no-argument `a()`. `startDownload` calls `builder.a(downloadUrl)` and `builder.a()` on a `Request.Builder`. The file write wraps `Okio.b(file)` in `Okio.buffer`. Because one name means different calls depending on its arguments, each one has to be mapped by what it does in its context, not replaced one-for-one.

From context the mapping is clear. On the notification builder, `b(String)` sets the content text, `a(PendingIntent)` sets the content intent, and `a()` builds. On the request builder, `a(String)` sets the URL and `a()` selects GET. On Okio, `b(File)` opens a sink for the file. I use the plain `sink` and not an appending sink because the file is deleted and recreated just before the write, so overwriting matches the intent. An explicit `get()` does nothing new, since GET is the default, but I keep it so the request stays the same as before. The surrounding lines stay as they are: the `setProgress` calls, `FLAG_AUTO_CANCEL`, and `notify(1, notification)`.

Other screens use the same kind of names for Rx `compose`/`subscribe`, toast helpers, RecyclerView and the refresh layout, and the date picker. Those get the same treatment in their own files. A test should check three things. The progress notification carries the formatted percentage and the progress intent. The finished notification is auto-cancel, is posted with id 1, and carries the install intent. A download writes the response body to a freshly created file.